The stream list for a movie or episode only shows results from the enabled addons. When plugins are switched on, the installed JS scrapers never run there, so their sources are missing from the stream route. What is wanted is this: with plugins enabled, the enabled scrapers run for the title alongside the addons, and each scraper's results are merged into the same list as a source of their own. With plugins off, nothing should change.

In the provider factory, case 43 builds StreamRepository from the context, the addon repository, AddonApi, a DebridStreamFilter and the DebridKeyStore, and nothing else. The repository therefore has no way to reach the plugin machinery. It can only ask addons, which is why scraper streams never reach the stream route. I am giving StreamRepository three more optional constructor parameters: PluginManager, PluginDataStore and MetaRepository2. The factory has to pass them from provider90, provider89 and metaRepositoryProvider. The parameters default to null. That way any other place that builds the repository with the old arguments still compiles, and the scraper path simply returns early.

Scrapers take TMDB ids, while addon content ids are often IMDb ids such as "tt…", sometimes with a ":s:e" suffix. I resolve ids like this. A plain number or "tmdb:N" is used directly. An IMDb id is looked up through MetaRepository2. Any other id yields no TMDB id, and no scraper runs. Scraper output goes through StreamCollector into the same AddonStreams channel the addons use. That keeps naming consistent and respects the group-by-repository setting, so I don't need a separate merge path. Nothing runs when pluginsEnabled is false. I also need to check how the stream flow feeds the channel, so that a failing scraper cannot cut the addon results short. Cancellation should still propagate.

A Robolectric test should start stub servers for addons, TMDB and a plugin repo, and install a scraper that fetches per-title JSON. It should check that a movie given by IMDb id shows both the addon stream and the scraper's source, and that an episode passes season and episode through correctly. It should also check that turning plugins off leaves only the addon streams. The doc comment listing the providers should note that provider43 now covers plugin scrapers too.